The lesson screen has several small glitches. Tapping a hand-position button can replay a stale slide animation, and moving to position two from position one does not animate the old hand out. The left-arm fade after a good or perfect result drifts up but never sideways. After the stars are cleared, the screen can stay in its button phase. Sharing a result gives every app the same text, so Facebook can get the score message or other apps the store link. Each of these should work as intended, and each share target should get its own text.

I'm starting with the hand-position buttons in the touch handler. Each branch for positions two to five calls its setPosition method, then sets offsetMinusTwo to true if handShownDim differs from that position's texture. Nothing ever sets it back to false in that path. If a previous tap left it true and the user then taps the position already shown, the flag stays true and the update loop probably runs an offset animation that shouldn't happen. Setting offsetMinusTwo to false right after the setPosition call, in each of the four branches, makes every tap decide the flag from scratch. Putting the reset inside the branches, not once before them, keeps it from touching unrelated touches.

In the update loop, the positionTwo branch slides the hand out only when handShownDim equals c2Texture. The touch handler only asks for an offset when the shown hand is not c2Texture, and it special-cases c1Texture. So the condition as written tests the texture we're moving to, not the one moving out, and the c1-to-c2 transition never animates. The check should be against c1Texture. I'll leave the other position branches alone unless they show the same mismatch, and those still need a look.

The left-arm drift is a truncation problem. leftArmX is an int, and the compound assignment with 40 * delta narrows the float each frame. At normal frame rates that product is well under one, so the arm never moves sideways. I could change leftArmX to a float, but it's probably used as a pixel coordinate in drawing code elsewhere, and changing its type would spread through the file. A better fix is a separate float, leftArmXRemainder, that gathers the fractional movement. Each frame I add the whole-pixel part to leftArmX and keep the leftover. That keeps leftArmX an int and makes the motion depend on frame rate only through delta. The remainder should probably be reset wherever leftArmX is reset, and I still need to check where that happens.

clearStars resets the nextKey flags and seeds the next marker, but it leaves buttonsPhase as it was. After a cleared round the screen can think it's still waiting for button input. Setting buttonsPhase to false at the top of clearStars puts it back with the rest of the per-round state. I should confirm that no caller relies on buttonsPhase staying true after calling it.

For sharing, the code builds one text/plain share intent, asks the package manager for matching activities, and loops over them. For Facebook it puts the store link into share as EXTRA_TEXT, and the other branch builds a score message. Because every iteration writes into the same intent, the last resolved activity decides the extras for everyone. The chooser supports EXTRA_REPLACEMENT_EXTRAS, a Bundle keyed by package name whose value replaces the extras for that target. So the Facebook branch should put its link into a per-package bundle stored under info.activityInfo.packageName instead of changing share. The chooser intent then carries the whole bundle. The non-Facebook branch should leave the score text on the base intent as the default. That needs the android.os.Bundle import. One edge case is that several activities can share a package name, so a per-package override covers all of them, which is fine here.

For tests, I want to pin down several things. After tapping the position already shown, offsetMinusTwo is false. Moving from c1 to position two decreases animOffsetX. Over many small delta steps, leftArmX grows by about 40 times the elapsed time instead of staying put. clearStars leaves buttonsPhase false. The chooser intent has a replacement bundle only for Facebook packages, holding the store link.